The home screen fragment is built on an unclearly named base class and overrides short, unclear methods (A, C, z) instead of the standard AndroidX Fragment lifecycle. It also reaches into unclear fields of the action bar and toolbar directly. That makes the deals list, the logo, the search menu and view teardown hard to reason about, and fragile against the real framework. The home screen should behave as a normal AndroidX fragment using the public Fragment, ActionBar and ViewModel APIs, in line with the stores, ad scans and deal information screens, with no change in what the user sees.

Right now HomeFragment extends androidx.fragment.app.x_2 and does its work in A(inflater, container), C() and z(menu, inflater). It gets its view model through new d_2(this).k(...), casts j() to o_2 to get an e.x0_2 action bar, and calls U(2, 2) and V(false) on it. It sets the background through actionBar.W.setPrimaryBackground. For the logo it casts actionBar.X to i4_2, assigns a drawable to its d_3 field and calls b(). The options-menu block tests and sets a bare field Z, checks s() and t(), and invalidates through Q.X. Teardown in C() sets b0_3 = true by hand and then drops the binding. None of these names say what they do, and the field pokes skip whatever the public setters would do.

The stores, ad scans and deal information screens are moving to the real APIs at the same time, so the home screen should follow. I want it to extend androidx.fragment.app.Fragment and override onCreateView(inflater, container, savedInstanceState), onDestroyView() and onCreateOptionsMenu(menu, inflater). Those are the names the fragment manager actually calls. The view model comes from new ViewModelProvider(this).get(DealViewModel.class). The action bar comes from ((AppCompatActivity) getActivity()).getSupportActionBar(), with setDisplayOptions(2, 2), setDisplayHomeAsUpEnabled(false) and setBackgroundDrawable. Instead of writing into the toolbar's field, I set the logo with setLogo, loading the mipmap through AppCompatResources.getDrawable and the action bar's themed context. The menu block becomes hasOptionsMenu(), setHasOptionsMenu(true), isAdded(), isHidden() and requireActivity().invalidateOptionsMenu(). The intent launch becomes startActivity(intent).

For teardown, onDestroyView has to call super.onDestroyView() rather than set a flag by hand. As far as I know, Fragment checks that super was called and throws if it was not. The binding is still dropped afterwards, so the released layout is not held.

Other callers in the class still use j(), including the null check before the action bar setup and the "no j(), nothing inflated" path. So I keep a small public final j() that returns getActivity(). A plain replace-all would be the alternative, but the helper is the less intrusive choice. It keeps the semantics exact: null while detached, the host activity otherwise. Ad scans gets the same helper. The cast to AppCompatActivity is still unchecked, just as the old cast was, so a host of another type would still throw there. The existing comment about that cast, and the comments that mention Z, s() and t(), still carry the old names and probably deserve a follow-up.

A few helpers change too. The JSON array comes from AppUtils.getJsonArray and the list from Deal.fromJsonArray. Child views are looked up through ViewLookup.findChild, with the same listDeals, noResultMessageViewContainer, searchAmazonButton, searchWalmartButton order and the same missingId bookkeeping. The stores screen switches to the same AppUtils and ViewLookup helpers, so keeping them consistent matters. Whether each new helper returns the same thing as the one it replaces still needs a look, especially for a missing "deals" key. The o5.i_2 and util.Utils imports stay and may need checking for remaining use.

A test should launch the fragment in an AppCompatActivity host. It should check that onCreateView returns the inflated layout, that the deals list holds what deals.json provides, and that the view model and the adapter share that list. It should also check that the action bar has home-as-up off, the black background and the logo set. The search menu item should be inflated with its query listener, and destroying the view should not throw and should leave the binding null. A submitted query should lead to startActivity with the store search intent.